The 3D Studio dump program loses its place in real .3ds files. 3D Studio writes each material colour twice, as a 0x0011 and a 0x0012 sub-chunk. The reader takes only the first one and then reads the next bytes as if a new chunk started there, so later materials, lights and meshes come out as garbage. The face-list handling also miscounts what follows the faces and always tries to read at least one sub-chunk, even when none is left. Colour, percentage and face chunks should each be consumed exactly, so that a file dumps cleanly end to end.

Right now `readColor` and `readPercentage` read one 6-byte sub-chunk header and then either decode the value or skip that sub-chunk. Then they return. Their callers in `readMaterial` and the light reader have already read the enclosing chunk's id and length, but they don't pass that length on. Whatever follows the first sub-chunk inside the enclosing chunk therefore stays unread. For colours, 3D Studio writes a second sub-chunk, so there is always something left over. The material loop then reads the second colour's header as if it were the next material property, and everything after that is misaligned.

The fix I want is to hand the enclosing chunk's length to both helpers. Each helper still decodes only the first sub-chunk. Afterwards it skips `enclosingLength - 6 - segLength`, which is the rest of the enclosing chunk after its own 6-byte header and the first sub-chunk. I could instead read every sub-chunk and choose between the two colour forms. But the first one is what the reader already returns, and nothing here uses the second. Keeping the return values the same and only consuming the leftover bytes is the smaller change. It also puts the "consume the whole chunk" responsibility in one place, rather than making every caller track how many bytes a helper used. To do this, the helpers stop returning early from each switch case. They hold the value (`percentage` starting at 0, `color` starting at null), fall through to the skip, and return at the end. The unknown-sub-chunk results stay as they are: 0 for a percentage and null for a colour.

The face-list code has a related counting problem. `meshLeftLength` is `length - (8 * size + 2)`, which leaves out the face chunk's own 6-byte header, so it claims 6 more bytes of sub-chunks than exist. On top of that, the loop is a do/while, so it reads one sub-chunk header even when the faces fill the chunk, and that header is really the start of the next chunk. I want to subtract the 6 and turn the loop into a plain while on `meshLeftLength > 0`. With 10 faces that makes 88 bytes of fixed content rather than 82.

Edge cases come next. If a colour chunk holds only one sub-chunk, the skip amount is zero. I need to check that `skipChunk` consumes exactly the body of the sub-chunk it's given, since the leftover arithmetic assumes the whole sub-chunk is gone once the switch ends. A malformed file could make the skip amount negative. Whether `in.skip` treats a negative value as a no-op depends on the stream type, which I should check. For the byte-colour forms, the three `in.read()` calls consume the sub-chunk body, so the arithmetic holds there too.

The same bug is in the sibling reader, ThreeDStudioFile. It has its own `readPercentage`/`readColor`, callers in its material and light code, and the same face remainder and unconditional loop (`for (;;)` on `remaining`). It needs the matching change so the dump program and the loader agree. Other files may also need a look for callers of the old no-argument signatures.

A test should write a small .3ds file. The material in it should have ambient, diffuse and specular colours each stored as two sub-chunks (0x0011 then 0x0012), plus shininess and transparency percentages. It should also have a face list with no trailing sub-chunks followed by another chunk. The test then checks that the material's colours decode from the first sub-chunk, that the chunk after the faces is still read, and that the dump program runs to the end without misreading.